The upload result callbacks are named onSuccess2 and onFailure2. The "2" suffix is unexplained and makes every upload caller look odd. We want these callbacks to be plain onSuccess and onFailure everywhere, so the callback API reads naturally and new callers implement the obvious names.

In IUploadResult the success and failure hooks are declared as onSuccess2 and onFailure2, alongside onProgress, onAllSuccess and onSuccessCount. UploadResultSubscriber apparently leaves them abstract, so every anonymous subscriber has to override them. Here that is the avatar upload in PerfectUserInfoActivity, where success needs a file key and failure dismisses loading and shows a toast. Why the "2" exists is unclear, and nothing in these callers depends on it, so I rename the interface methods to onSuccess and onFailure. I rename rather than add aliases, because a parallel pair would make subscribers override both or get confusing defaults.

Because these are abstract overrides, each implementer has to be renamed in the same change or the build breaks. That covers this activity, the Kotlin VideoPlugin, the Doric and H5 plugins, the message and audio helpers, the log-upload classes, the demo activity and its comment, and UploadResultSubscriberTest. UploadResultSubscriber probably dispatches to these hooks internally, and those call sites still need checking so that nothing invokes the old names through reflection or a string. Some subclass might already define an unrelated onSuccess or onFailure with the same parameter type, and it is worth checking that none now overrides by accident. The existing subscriber test should still compile and pass with the new names. That confirms only that the test's empty onSuccess and onFailure overrides compile under the new names, not that the renamed callbacks keep firing.